Tapping play on an artist's tab still goes through the older playback helper. It should start a radio-style stream for that artist through the same play-request entry point the other play and share buttons are moving to. This keeps artist playback consistent with the rest of the app.

Right now ArtistTabPlayClickListener takes the artist from the activity and, if it is not null, calls PlaybackHelper.playArtist with context3 and that artist. The surrounding listeners for radio, shuffle and share already call PlayRequests and are being keyed by skeleton fields. The artist tab is the odd one out, still tied to PlaybackHelper. Bringing it onto PlayRequests with an artist-radio call keeps every play path going through one place. I am not rewriting it to pass an id string the way the row listeners do, because here the listener holds a whole Artist object, and passing that object through is the simpler fit.

The null guard stays as it is, so a tap before the artist has loaded still does nothing. The import changes from PlaybackHelper to PlayRequests. PlaybackHelper may still have other callers, and I need to check for them before anything is dropped. A test should confirm that a tap with a loaded artist calls the radio start with the activity's context and that artist, and that a tap with a null artist makes no call at all.